A thread's media and files pages have no way to get their content. They need to fetch the channel's messages that carry attachments, one page at a time, so the pages can list that channel's images, videos and files and open the gallery on them.

Right now SendMessageUseCase only sends a message. It takes a cid in "type:id" form, splits it, and calls the chat client's sendMessage. Nothing in it reads a channel's messages back. The new media load calls searchAttachments(channel.cid, null, PAGE_SIZE) through the data sources' use cases. So I'm adding a paged search here, next to the client access the class already has through chatRepository.chatClientProvider. That's simpler than wiring up a separate client path.

The search filters the channel with Filters.eq("cid", cid) and the messages with Filters.exists("attachments"). Its result comes back as a LoadResult, like sendMessage's. The paging cursor is a string, but here it is used as a numeric offset. A null or non-numeric next starts at offset 0, and limit is passed straight through. AttachmentMapper then filters by attachment type and sorts newest first, so the search does no type filtering of its own. A test should pin down that the first page asks for offset 0 and that only attachment-bearing messages of that cid come back.